Favourites exist only on the device today. When a user stars a lesson, flashcard or article, nothing is sent to the backend. The Profile tab's favourite counts after sign-in come from seed values rather than from what that user actually saved. The result is that favourites are lost across devices and the numbers shown are not the user's own. Each favourite and unfavourite should reach the backend before it is treated as done. The Profile counts should reflect the signed-in user's real favourites. The Daily/profile tests should describe that behaviour rather than the old seed figures.

Currently the DailyTest J28 checks assume the backend reports fixed seed counts for the demo user. After sign-in the lesson and card counts read "2" and "5", and the broadcast test waits for the card count to become "5". With favourites now sent to the backend by CardCollectAction, the counts come from what the user has really saved. The seed user starts with none, so those figures no longer hold. LoginJobsTest's sync expectation is moving to "0 0 0" for the same reason.

To keep the profile tests meaningful, I give the demo user one real favourite before each test starts. I do this through ApiService.getInstance().collect with uid "u-demo", type "info", unid "article-1" and collect "true", blocking on the first result. Calling the API directly is better than opening the article screen and tapping favourite. It keeps these tests about the Profile header rather than the favouriting flow, which J22 and MyCollectTest already cover. It also avoids depending on local store state.

For profileHeaderSignedOutThenAfterLogin, the lesson and card counts after login should now be "0", since the only favourite is an article. For profileCountsFollowCollectAndLogoutBroadcasts, the initial wait moves to info_collect_num reaching "1". That is the one count the seeded favourite should move, and it proves the count comes from the backend. The remaining broadcast assertions further down probably need a look, because they may still build on the old card count of "5". The article-2 favourite added on the detail screen should raise the info count from that new baseline. The test needs imports for ApiService, HashMap and Map.